There is no check today on how the global-buy tab's list is built when the home data has articles but no buyers. This is easy to break: an empty buyer row could appear, or articles could be dropped or shown with the wrong layout. I want a regression test that pins down what the list contains in that case. It should have one title row, then every article in order, each shown as short or long according to its article type, and no buyer row at all. That protects the tab's contents against future changes to the adapter.

The list is driven by GlobalBuyAdapter, which gets a GlobalBuyHomeDataBean through setHomeData and exposes the rows through getItemCount and getItemViewType. The current tests in this class drive the UI through Robolectric, for example scrolling a list and checking that the empty-comments text is shown. None of them looks at the adapter's row layout directly. A case where the buyer list is empty is the obvious place for a stray buyer header or row, or for an off-by-one that drops the last article. I still need to confirm in the adapter exactly how the buyer section is skipped. The adapter itself probably already handles this, so this work is only about coverage.

I will test the adapter directly instead of inflating the fragment. Reading the view types is deterministic, needs no network or layout, and gives a precise answer. The test builds three ArticleBean objects with types 4, 4 and 5, sets an empty ArrayList as the buyer list, and calls setHomeData. It then collects the view type of every position and compares the result as a whole against TYPE_TITLE, TYPE_SHORT_ARTICLE, TYPE_SHORT_ARTICLE, TYPE_LONG_ARTICLE. Comparing the full list checks the count, the order and the missing buyer row in one assertion.

I am relying on article type 4 mapping to a short article and type 5 to a long one. I should check that against the adapter before settling on it. The buyer list is an empty list rather than null, which matches what a server response with no buyers probably produces. I need imports for ArticleBean, GlobalBuyHomeDataBean and java.util.Arrays. No production code needs to change.